Refreshing the slide sorter, or restoring a selection in it, makes listeners fire for in-between states: first an empty selection while the model is cleared, then a partial one. Anything reacting to selection changes briefly sees "nothing selected." Listeners should see only the final restored selection.

Right now refresh() saves the selected slides, clears the cache and the model, adds every page again, and calls setSelectedSlides(sel). model.clear() empties the JList selection, so a selection event goes out for an empty selection before the restore happens. Inside setSelectedSlides, list.setSelectedIndices also clears the old selection before it sets the new one, which can emit more intermediate events. To fix this I wrap both the rebuild in refresh() and the setSelectedIndices call in list.setValueIsAdjusting(true) and list.setValueIsAdjusting(false). That is the standard Swing way to batch selection changes, and it saves me from removing and re-adding listeners.

This only works if the selection listeners ignore events where getValueIsAdjusting() is true. Those listeners probably live in other code, so I need to check them and make them skip the adjusting events. Nested adjusting is one edge case: refresh() sets the flag to false inside setSelectedSlides before refresh() itself sets it to false. That inner reset probably fires the final event early, so I should look into it. A test should show that a refresh with a preserved selection gives listeners exactly one non-adjusting event, and that its selection matches the one restored.